The screens do not agree on how to fetch their texts. The title screen asks the text class for getText, the scene player asks for getString and the game screen asks for text, all for the same job: a string by numeric id. Some names also say the wrong thing. The midlet's startGame only records whether to resume, and reset() on the title screen really reports that the screen is done. I want one text-lookup entry point that every screen uses, and method names that match what the methods do, so the project builds against a single text class and reads clearly.

In the title screen, every menu label and form title goes through Localizer.getText with an id: 9 for the list title, 17 and 2 for the entries, 13 and 0 for the options form, and 11 for the info title. The scene player calls getString and the game screen calls text for the same kind of lookup. There should be one text class, holding a table of English strings by id and a way to fill {0}, {1} placeholders. I will name its plain lookup localize(int) and its formatting form localize(int, String[]), and switch every caller to those. I prefer that to keeping three aliases because aliases would preserve the confusion. The ids do not change, so each screen should show the same strings as long as the table order stays stable.

Next come the names that mislead. startGame(boolean) is only told whether a saved game should be resumed. Inside the title screen's else branch it is always passed false, because that branch runs only when state is not STATE_START. I will rename it setResumeGame and update that comment to match. quit becomes requestExit. The title screen's reset() returns the reset flag, which is set once the screen has handed control on, so I will call it isExpired. The game screen's reset() returns gameOver, so there it becomes isGameOver. None of this changes behaviour.

The midlet, which defines these methods and polls the two screens, has to be renamed in step. It probably uses reset() on both screens, and that is easy to mix up, so it needs a careful look. While I am in the game screen I will drop the @Override on loadSettings and rename SoundPlayer.playAllCollected to playBonus, and SoundPlayer needs the matching change. For tests, I want to pin that each id used here returns the expected string, and that localize(5, args) fills {0} and {1} in order and leaves the rest of the text alone.